In the guard AI goals, both the return-to-anchor goal and the patrol goal track how long a guard has made no progress with a counter named as if it counted game ticks. It does not. It only goes up once per stuck-check window of 20 ticks, so a threshold of 5 means roughly 100 ticks, not 5. Anyone tuning these limits will misread them by a factor of twenty. Please rename the counter in both goals so the name says what it actually counts. Guard behaviour must not change at all.

In both ReturnToAnchorGoal and GuardPatrolGoal, stuckCheckTimer runs up every tick. Once it reaches 20, the goal compares the current squared distance with lastDistSq. If the two differ by less than 0.2, it increments stuckTicks. Otherwise it resets stuckTicks to 0. Then it stores distSq and clears the timer. So stuckTicks counts consecutive samples without progress, and a sample is taken only about once every 20 ticks.

The thresholds read as very short timeouts but are not. In the anchor goal, at 5 samples it sets pathRecalcDelay to 40 as a respite and clears the counter. In the patrol goal, at 4 samples it calls advancePatrol. That is roughly 100 and 80 ticks, yet the name implies 5 and 4 ticks. The code itself is right and only the name misleads. I considered two other fixes that the code suggests: really counting ticks, or scaling the thresholds by the timer. Both would change when guards give up, and nothing here asks for that. Renaming the field to stuckSamples keeps every comparison, reset and threshold exactly as it is.

I have to cover every use in both classes. That means the field declarations, the resets in start, the increment, threshold check and resets in both tick methods, and the reset in advancePatrol, which already clears lastDistSq, pathRecalcDelay and waitTimer for the next point. All of these fields are private to their goal classes, so probably nothing outside them refers to the old name. A project-wide search is still worth a quick look. The comment near the anchor goal's check that mentions ticks should still be accurate, because it is about the 20-tick window and not the counter.

Since nothing should behave differently, a test should pin the existing timing. A guard held in place should have its anchor goal's path recalculation paused after five 20-tick samples without progress. It should skip to the next patrol point after four. Any sample showing progress should reset the count.